In the share flow, a couple of local variables have misleading or non-standard names. In the share-to-channel code, the user's display name sits in a local written in capitalised form (MyName), which reads like a type or constant. In the share permissions screen, the extras Bundle is held in a variable called intent, although it is not an Intent. Rename both so the code reads clearly. Sharing by SMS, email and the permissions screen must behave exactly as before.

In shareToChannel, the current user's name comes from SettingProvider.getUserInfo(this).getName() and is stored in a final local named MyName. It is used four times: in the SMS body for folders and for files, and in the email title for folders and for files. Starting a local with a capital letter breaks the usual Java naming convention and makes it look like a class. I'll rename it to myName everywhere in the method. The final modifier, the strings and the order of concatenation all stay the same.

A similar issue exists in SharePermissionsSettingActivity.onCreate. There the Bundle returned by getIntent().getExtras() is named intent. That's confusing, because the next lines call getSerializable on it and later putSerializable("ShareAction", ...) and setArguments. I'll rename it to extras in all of those places. I'm deliberately not splitting it into a separate arguments Bundle. The comments say the fragment is meant to get the same bundle with ItemInfo, SharedLink and ShareAction in it, so I keep one object and pass it through unchanged.

These are pure renames of locals. Behaviour doesn't change, and the existing assumption that extras are non-null stays as it is. The only thing to watch is missing a use site, and the compiler would catch that. A test, if one is added, should pin down that the SMS body and the email title still contain the user's name for both folders and files. It should also check that the fragment's arguments still hold ShareAction whenever a shared link is present.